When the inbound payload parser reads a content element, it fetches the element's text twice: once for the trimmed value it uses for other fields, and again for the untrimmed body. Content bodies can be large. Each element's text should be read only once, and the message body must still keep its original whitespace.

In the loop over child elements, the parser calls element.getTextContent() and trims the result into text. It does this for every element. from, to, subject and the other simple fields take that trimmed value. The CONTENT branch deliberately wants the untrimmed body, so it calls getTextContent() again. For DOM elements, that call builds a string from all descendant text, so a large message body is probably being materialized twice. The second call also hides that the difference between the two values is only the trim.

I keep the untrimmed result in rawText and derive text from it with trim(). CONTENT then takes rawText directly. I don't trim inside each branch, because that scatters the same call across every field. Behaviour has to stay identical: simple fields stay trimmed, content keeps leading and trailing whitespace and newlines exactly, and ATTACHMENT handling is untouched. A test should parse a payload whose content has surrounding whitespace and whose from or subject is padded. It should assert that the content comes back verbatim while the other fields are trimmed.